Robolectric tests leak state from one test to the next. Each test starts a fresh app with fresh data, but the app's static singletons and the open ORMLite helper survive. The result is order-dependent tests that can see a stale database or a stale client. Every Robolectric test should start from a clean app.

Right now ShoppingListAmountParserTest runs under @RunWith(RobolectricTestRunner.class) on its own and does no cleanup. A few other test classes do their own partial teardown. ShoppingHelperTest nulls ShoppingHelper's instance and releases the OpenHelperManager helper, and OrmLiteDatabaseHelperTest releases the helper. Other singletons, such as LoginHelper, StoreHelper, the auth classes and the OkHttp clients, are never reset, so a test can pick up a singleton that still points at an earlier test's app or database.

I would rather not copy more @After methods into each class. The plan is one abstract base carrying the runner and a single reset. That reset nulls static self-typed fields on a list of singletons, clears the customerAuth and clientAuth clients on OkHttpClientFactory, then closes any open helper and sets it to null. This parser test then only needs to extend the base and drop its own runner. The ad-hoc teardowns go away elsewhere. A test should show that running tests in any order gives the same results.